On the main tab bar, layout items hidden for the current user type still throw off which tab is which. Clicking a tab after a hidden item records a view for the wrong layout: with the staff item hidden, the third tab counts as "staff" instead of "New Contact". Indicator ids and click listeners can also land on the wrong indicator. On wide screens where the bar never fills, re-checking tab status after login can skip later items, so a newly allowed tab like Staff never appears. Each tab should always map to its own layout item, and a re-check should cover every item.

Today the tab code mixes up two numbers: a tab's position in the bar and the index of its layout item. When the indicator is set up after a tab is added, it calls getChildAt(nIndex) with the layout index. Then it sets the id to nIndex+1. Once an earlier item is skipped for this user type, that index is ahead of the bar position. So the id and listener go on the wrong child, or getChildAt returns null and only the error is logged. The click handler makes the same mistake the other way round. It takes view.getId()-1, a bar position, and passes it straight to GetElement, so the "viewed" count goes to whatever layout item sits at that index.

For the indicator, I will use the position of the indicator just added, which is getTabCount() - 1. Its id becomes that plus one, which keeps the existing rule that an id is the bar position plus one. In onClick I will translate the position back through tabIndexMap before calling GetElement. That map should give the layout index for each bar slot, but I still need to check that it is filled for every tab, including the first. The guard that view.getId() < maxTabs still keeps the More tab out.

The second bug is in maxTabIndex. CheckTabsStatus loops from 0 to maxTabIndex, inclusive. When rebuildTabs runs through all items without filling the bar, maxTabIndex keeps whatever stale value it had, so later items are never re-checked. At the end of that path I will set it to numLayoutItems - 1 and fix the comment to match. I should confirm that the filled-bar case exits earlier, so the new assignment doesn't overwrite a real cutoff. I will add two tests. One clicks the third tab with staff hidden and expects a "viewed" row for newcontact but none for staff. The other uses a wide screen with maxTabIndex preset to 0, logs in as staff, runs CheckTabsStatus, and expects the Staff indicator label.